When switching from the Baidu map back to the Tianditu web map, the web map should open on the point the Baidu map is currently centred on. That centre should be sent as WGS-84, the same way location fixes are, so the two maps line up and users keep their place.

The Baidu map works in its own coordinate system. The Tianditu page receives its position through a getCurrentLocation(...) JavaScript call carrying a lat/lng JSON payload. The comment I want to write says location fixes already reach the page as WGS-84. I still need to check what TdtMapUtils.changeToTdt currently sends when the user goes from the map view to the web view. Probably it passes the centre unconverted, or the last fix instead of the centre. Either way the web map would open somewhere other than where the user was looking. I'll have changeToTdt read the map view's current centre and run it through the same conversion the fix path uses, instead of writing a second conversion.

In the paid-tools test, after the tool switch that hides home_webView and shows home_map_view, I'll call changeToTdt with both views. Then I'll read the last JavaScript the test web view evaluated, strip the getCurrentLocation( wrapper, parse the JSON, and pin lat 30.2575 and lng 120.1420 to within 1e-4.